The sharing client (GroupShareApi) takes a constructor dependency called lazyValue and calls it before setVisibility, share, save and acceptShare. That name says nothing about its job, which is to bring local state up to date with the server before a sharing request goes out. The comments in save also refer to lazyValue.accept() and notifyChanged(), and neither matches the code. Please give the dependency a name that states its purpose and bring the comments in line with what actually runs, keeping behaviour unchanged.

In GroupShareApi the constructor parameter lazyValue, of type LazyValueCoroutine, is invoked as a suspend call before the sharing requests. setVisibility and share always invoke it. save and acceptShare invoke it only when groupServerIds is non-empty. Readers cannot tell from the name that this step is a sync. The comments in save make it worse: one says an empty list "skips lazyValue.accept()", a method the code never calls, and another says "notifyChanged() runs only after api.save", while the function called there is requestSync(). I want the field renamed to syncNow, which reads as the action it performs, and both comments corrected to name syncNow() and requestSync().

I am keeping the LazyValueCoroutine type. Changing or wrapping it would widen the work past a readability fix, and the call sites already use plain invocation syntax, so only the identifier moves. Every conditional stays as it is: the isNotEmpty guards in save and acceptShare, and the unconditional calls in setVisibility and share. Because positional arguments do not use the parameter name, callers passing it positionally are unaffected. Any caller using the named argument lazyValue = … would break, so I still need to search the project for those. Behaviour does not change. A test should confirm that syncNow runs before the API call in setVisibility and share, that save and acceptShare skip it for an empty id list but still send the request, and that requestSync runs only after api.save returns normally.